The Kotlin utility object holding device memory and storage lookups is named DeviceInfo2. That name says nothing about what it provides and invites confusion with other device-info helpers. It should carry a name that reflects its purpose: reporting total RAM and storage capacity. Callers such as the splash screen's device parameter builder must keep reporting the same values.

Today SplashPresenter.buildDeviceParams fills "ramSize" from DeviceInfo2.getTotalMemory() and "diskSize" from DeviceInfo2.getTotalStorage(), next to the display size, model, androidId and oaid. The object is being renamed to DeviceCapacity, which describes what it exposes, so this presenter has to follow: I update the import and the two call sites. The method names and the map keys stay the same, so the payload built here is unchanged. I'm not adding a deprecated alias under the old name. With no second name around, any leftover reference fails at compile time instead of lingering.

Other callers of DeviceInfo2 probably exist elsewhere in the project, and I still need to look for them. A project-wide search for the old name should find none once the rename is done. Because the change only touches names, a build is the main check. A small test of buildDeviceParams could also confirm that "ramSize" and "diskSize" are still present and filled from the capacity helper.